The version row in settings has a hidden shortcut: tapping its icon five times quickly opens a developer screen. Today it, and the version text, read the row's fragment, context and title through unclear single-letter members instead of the row's own standard values. The screen it opens, its title and the version text should come from the row's normal fragment, title and context, so the shortcut and the version text stay correct.

VersionIconDisplayPreference extends the androidx Preference. When the tap counter decides to enter developer mode, it builds an Intent for BrowserSettingsActivity with "browser_preference_show_fragment" and "browser_preference_show_fragment_title", and it shows a toast. In onBindViewHolder it sets the version text to "V", then the version name from AppContextHolder2, then Logger.getBuildSuffix(). All of these read members named u, h and o. Those names are unclear, and they probably reach into the base class's state instead of using its public API. I am replacing them with getFragment(), getContext() and getTitle(). getFragment() and getTitle() return the values that the XML attributes set, and getContext() returns the preference's own context. The new MainPreferenceFragment already fills the same extras this way, and I am updating the class comment to match.

The null check on the context stays. As its comment notes, the counter is already reset by the time it runs, so a missing context only means nothing opens. getTitle() returns a CharSequence, while MainPreferenceFragment calls toString() on it. I still need to check how BrowserSettingsActivity reads the title extra, because a styled title stored as a CharSequence might not read back as a String. A test should tap the icon five times quickly and check that the started intent carries the preference's fragment and title. It should also check that the bound version text is "V" followed by the version name and the build suffix.